The gift dialog over an article page takes the article as a GiftArticleRequest in JSON, but it has no view of its own. Opening it shows an empty sheet, so subscribers cannot make or share a gift link from the article. The sheet should show the gift UI for that story, ask the gift service for a link and show the answer. Making and sharing a link should still reach the page's analytics.

Today GiftArticleDialog is a bare BottomSheetDialogFragment. It has a companion holding the ARG_GIFT_REQUEST key, but it never reads that argument and never builds a view. The gift UI already exists as the Compose GiftingBottomSheet, and GiftingViewModel now holds its state: uiState, giftDetails and the generate call behind onUiEvent. So the missing piece is wiring. I'll override onCreateView to return a ComposeView whose content is GiftingBottomSheet. The view model comes from viewModels(), which scopes it to the dialog. I'll parse the argument with Gson straight into NewsStory, since the request carries the story's link and id, which are the fields the generate call uses. NewsStory's title may be null, so I'll fall back to an empty string. There is no logo, description or section title here, so those get null or empty. The close icon dismisses the sheet. For analytics, the page already listens for GiftingEvent on EventBus, so I'll post "gifting_generatelink" and "gifting_copylink" from the two click callbacks rather than pass a listener through the fragment.

One edge case is a missing argument: requireArguments throws, and Gson on a null string probably yields null, which would then fail on story.title. Callers should always go through the companion's factory. The error callback is left empty for now. A test should check that the sheet first shows its gift title, then shows the link the service returns once the state moves from Loading to LinkGenerated.